The notification's PendingIntents are created with no mutability flag. Newer Android versions reject that, so the notification probably can't be built there. They should be immutable while still opening HomeActivity on tap, and the play/pause and stop buttons should work as before.

NotificationUtils builds three PendingIntents with flags 0. Two are broadcasts to MyBroadcast, kept apart by request codes 100 and 200 and their distinct actions. The third is the activity intent for HomeActivity. Android 12 and later requires either FLAG_IMMUTABLE or FLAG_MUTABLE, so passing 0 fails there. None of these intents needs extras filled in by the system, so FLAG_MUTABLE isn't justified. I'll pass only FLAG_IMMUTABLE. I'm deliberately not adding FLAG_UPDATE_CURRENT, so an existing match is still reused unchanged, and I'll update the comment to say so. The request codes stay as they are.

In HomeActivityTest I'll assert that notification.contentIntent.isImmutable() is true before sending it. The test should still check that sending it starts HomeActivity. The broadcast intents go uncovered by this assertion, so I could extend the test to cover them later.